On the promotion screen, the red dot on the bonus collect tab misbehaves after the tab data reloads. Each reload seems to leave another watcher on the reward-dot state running, so tab styling gets reapplied repeatedly. After a refresh of the bonus collect list, paging also continues from a stale page number instead of restarting. Reloads should leave exactly one dot watcher and restart paging from the first page.

In the tab setup block, every time it runs, the fragment calls UserMessageService.showRewardRedPointFlow.collectIn(viewLifecycleOwner) and throws away what comes back. That block probably runs on each data emission, not once, so collectors pile up on the view lifecycle. Each one adjusts padding on child 2 of the tab container when the flow emits true. Nothing stops the old ones until the view is destroyed. I'll keep a nullable Job field, cancel any existing job before collecting again, and store the new one. This assumes collectIn returns a Job, which I still need to check in its definition. I'm not moving the collection into onViewCreated, because it relies on the tab layout built inside this block. Keeping it here and cancelling the previous job is the smaller fix.

The refresh branch clears items, re-adds data.rows, and asks viewModel.loadCollectPage for page 1 with size 10. It never resets pageNumber, so the next load-more request uses whatever page the user last reached. Setting pageNumber back to 1 there keeps it in line with the request. A test should trigger two tab-data emissions and check that a single true from the flow is handled once. It should also check that after a refresh, the next load-more asks for page 2.